In Effect_BugTerrain and the sibling effect classes, the field names `tx` and `rotar` are unclear. A reader cannot tell that one tracks total time since creation and the other holds the current shake angle. I'd like these renamed to descriptive English names, used the same way across the effects, so the timing and rotation logic reads plainly. Behaviour must stay exactly the same.

Effect_BugTerrain keeps two counters. `t` and `tx` both accumulate the tick value in `timerActions`. `tx` is only compared against 4000 to decide when the sprite removes itself through `SpritesManager.remove`, so it is really the lifetime elapsed. `rotar` holds the random tilt from `r.nextInt(10) - 5`, which gives -5 to 4. It is set once `t >= 50` and passed as the third argument to `setLocation` in `update`. I'll rename `tx` to `elapsed` and `rotar` to `rotation`. `t` stays as it is, because the existing comment already explains that it is never reset. I'm not changing that behaviour, only the naming.

Effect_Unsub uses the same fields, and Effect_Class uses `rotar`. They should get the same names so the effects stay consistent, and Effect_Unsub's comment that mentions `rotar` needs updating too. The fields are private or package-private. Other classes in the package could still touch `tx`, so that needs a quick search before I'm sure. No test should change. The removal at 4000 and the rotation range should behave identically.